The domain Book model keeps the entity's size under the name pageCount. That is misleading: ShelfManager.fetchBook treats the value as kilobytes when it checks free space, and the shelf shows it as a file size. The domain field should carry the same size meaning and name as the entities.

Right now BookEntityDataMapper copies bookEntity.getSize() into book.setPageCount, and transformToEntity copies it back. A comment there explains that the two names hold the same value. UserBookEntityDataMapper does the same for LocalBook and lists "size as page count" among its renamed pairs. Every consumer reads the value as a size, not as pages. ShelfFragment uses it as the fallback size string, and fetchBook multiplies it by 1024 for the free-space check. The renaming comments exist only to cover the mismatch, so I am renaming the field itself rather than adding more documentation.

I am renaming Book's pageCount to size along with its accessors. I am updating both mappers in both directions, the toString Javadoc, ShelfFragment, and fetchBook, whose Javadoc should now say the size is taken as KB. Because the accessors are public, other callers of getPageCount and setPageCount should probably still be searched for. A test should pin that a size round-trips unchanged through both mappers.